The profile GUI tick procedure builds the playtime label in a cluttered way. It declares an empty string, reassigns it at once, and joins empty string literals onto the number. The label should read exactly as it does today, in a form that is easier to follow.

Right now the tick procedure declares playtime as "" and then overwrites it. The new value is floor(playtime / 720) / 100 from the player capability, with "" and ("") concatenated on before "h ". The empty pieces add nothing to the text, so the value is decided only by the double and the "h " suffix. Following the comment's example, 90000 ticks gives "1.25h " and a whole hour gives "1.0h ". I want to fold this into a single declaration with an initializer and just append "h ". String concatenation of the double keeps Double.toString formatting, so "1.0h " stays as it is. I am not switching to String.format, because that would change the output.

The block after it still copies playtime into _setval, and the behaviour when there is no capability is untouched. The same kind of tidy-up probably fits the sibling procedures with a dead initial value or joined empty literals, such as the lvl calculations and the death message. A test should pin the label for 90000 ticks and for exactly one hour.